The ticket calls in this class chain their Rx operators through one-letter methods (C, r, D) and a scheduler factory called c(). Nobody can tell what they do without digging, and they do not match the standard RxJava API used elsewhere in the app. These calls should read as plain RxJava: work on a background thread, results on the Android main thread. Behaviour must stay exactly the same.

Today fetchTicketDetail, fetchUpcomingTickets and fetchUpcomingCount each take their request observable and chain C(Schedulers.c()), then r(AndroidSchedulers.mainThread()). fetchTicketDetail finishes with D(observer), and the other two finish with subscribe and their success, error and complete lambdas. It is unclear what C, r, D and c() mean by name. From how they sit in the chain, I read them as subscribeOn, observeOn, subscribeWith and the new-thread scheduler. The interactor and repository classes being moved to io.reactivex imports in the same effort map the same calls to those names, so I use subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(observer) here too. I keep subscribe with the existing lambdas. I do not touch the null checks or the caching logic inside them.

I considered switching to Schedulers.io() as the more usual choice for network calls, but that would change threading behaviour, and this work is meant to be a rename only. fetchTicketDetail already takes a DisposableObserver, so addDisposable(observer) needs no cast, unlike the voucher and register interactors. The request helpers, the imports and other callers such as the movie repository still need checking for leftover short names like p(). A test should confirm that each fetch still subscribes off the main thread, delivers on the main thread, and registers its disposable with addDisposable.